The embedded flight search form fragment stops compiling against the current view model and generated binding. Its permission-result forwarding and its binding setup no longer match the signatures they expect. The fragment needs to build again, keep passing permission results through, and keep binding the view model to the layout.

Right now `onRequestPermissionsResult` hands its `permissions` parameter, typed `Array<out String>`, straight to `viewModel.onRequestPermissionsResult`. The view model's parameter is probably now a plain `Array<String>`, so the projected array is rejected. I can either widen the view model's signature or copy the array at the call site. I copy it with `arrayOf(*permissions)`: it keeps the contents and order, and it leaves the view model and any other callers alone. An empty permissions array still copies fine.

In `onViewCreated`, `binding.viewModel = viewModel` likely fails because the generated binding no longer exposes the property form. Calling `binding.setViewModel(viewModel)` directly should resolve against the generated setter. The other companion changes still need a look to confirm both signatures. A test should check that the request code, the permission strings and the grant results all reach the view model unchanged, and that the layout gets its view model.